The WelneTro fragment is hard to read because of noise that adds nothing. The view-model lazy is untyped, so every read needs a cast. Each LiveData observer is wrapped in a redundant `(Observer)` cast. The loading flag is unboxed by hand. The date picker's secondary colour is a bare negative integer that says nothing to the reader. Neighbouring fragments are getting the same tidy-up, and this one should match them. The goal is code that behaves exactly as it does now: same view model, same observers, same button states, same picker colour.

Today `viewModel` is a raw `Lazy` built from `ViewModelInitializer`, so `getNavyViewModel()` has to cast the result of `getValue()` to `WelneTroViewModel`. The initializer already extends `Lambda<WelneTroViewModel>` and implements `Function0<WelneTroViewModel>`. That means the type is known at construction and is simply thrown away at the field. Declaring the field as `Lazy<WelneTroViewModel>` lets the getter return `viewModel.getValue()` directly. The doc comment still holds: creation happens lazily on the first `getValue`, and every access goes through `getNavyViewModel`. Other fragments (`OnBoardScreenFragment`, `BarnameDisplayFragment`, `InviteFragment`) are getting the same typed-lazy treatment, so this keeps the package consistent.

The initializer needs a matching change. It currently stores its owner as a `LifecycleOwner` and casts it to `ViewModelStoreOwner` inside `invoke()`. Typing the constructor parameter and the field as `ViewModelStoreOwner` removes that cast and its now-unused import. It also means a caller that is not a store owner fails at compile time instead of at runtime. The fragment passes `this`, which is a `ViewModelStoreOwner`, so the call site here compiles unchanged. I should still check any other place that builds a `ViewModelInitializer`.

Each `observe` call except the `createDriverResult` one wraps an anonymous `new Observer() {...}` in an extra `(Observer)` cast and parentheses. That cast is a no-op, so I drop it and leave the anonymous classes as they are. I am deliberately not converting them to lambdas or typed `Observer<T>` here. The bodies still take `Object` and cast inside, and changing that would mean touching every `onChanged` body, which is more than this pass needs. For `loading`, `((Boolean) it).booleanValue()` becomes `if (it)`. The value has already passed `checkNotNullExpressionValue`, so auto-unboxing behaves the same: true still calls `A(h.n)` on `btn_apply` and false still calls `h(g.n)`. The same dangling cast goes from the `datePicker.d = new p.a.a.a() {...}` assignment, with its closing brace adjusted to match.

The date picker's `k` is set to `-7829368`. That is the signed form of `0xFF888888`, which is exactly `Color.GRAY`, so I swap in the named constant and import `android.graphics.Color`. The picker's colour stays identical. The other picker fields (`m` from `colorPrimary`, `o = 2`, `p_3 = true`) and the final `datePicker.a()` call stay as they are.

The edge case that matters is that none of this changes runtime behaviour. Generic types are erased, so the typed lazy still produces the same object. The removed casts were either to the exact runtime type or to an interface the object already implements. Unboxing a non-null Boolean cannot throw. The `createDriverResult` observation with `NoOpObserver.INSTANCE` and the click handlers on `rl_insurance` and `btn_apply` remain untouched. The `driverInfoResult`, `tonnageTypes` and `selectedTonnage` bodies also keep their partial-update and sheet-closing logic.

A test should pin down that `getNavyViewModel()` returns the same instance on repeated calls and that it is a `WelneTroViewModel` scoped to the fragment. It should also check that toggling `loading` between true and false drives `btn_apply` into the two states as before. Finally, it should assert that the picker's `k` equals `Color.GRAY`, so a later edit cannot slip in a different grey unnoticed.